Several Robolectric test classes each carry their own copy of the same helpers. One copies a clip's metadata into the Realm store and reads it back. Another shells out to ffmpeg and checks that it succeeded. PlayerScreen, PlayerLayoutPlaybackTest and others repeat this code, so any fix has to be made in several places. The tests should share one home for these helpers so every test class stores clips and runs commands the same way.

Today PlayerScreen has a package-private static stored(File). It builds a one-item list from FileHelper.getVideoMetadata, hands it to VideoMetadataStore.cleanAndSave, opens a Realm, copies the row out with findByPath and closes the Realm. SubtitleFilesTest and PlayerControlsTest call it as PlayerScreen.stored(clip). PlayerLayoutPlaybackTest sits in another package and has its own private copy keyed by file name. The ffmpeg invocation with the exit-code assertion is duplicated the same way. I am moving stored and the process runner into a public TestSupport class in the root tv.renlera.fxconverter package, so classes in any package can reach them without going through PlayerScreen.

In this file the only change is mechanical. I add a static import of TestSupport.stored and replace each PlayerScreen.stored(...) call with stored(...). The calls are in the SRT, SMI, frame-based SUB and colour-editing tests. For the SMI test the metadata object is still mutated through customSubPath before playAndWatch, so stored has to go on returning a detached copy, not a managed Realm object. Since PlayerScreen.stored goes away, every remaining caller has to be switched over, or compilation fails. These tests keep asserting the same cue texts and timings, and that is enough to show the refactor changes no behaviour.